Make the local-variable naming in the protobuf message classes consistent. Right now the string accessors in the StoreResponse message use `str` where sibling messages differ. The goal is uniform naming, so that readers and reviewers can compare these accessors across messages without tripping over cosmetic differences.

In `Ratings$StoreResponse`, `getReference()` and the message accessor use the same lazy-decoding pattern. Each reads the field as an Object and returns it directly if it is a String. Otherwise it treats it as a `ByteString`, decodes it with `toStringUtf8()`, and caches the decoded value back into the field only when `isValidUtf8()` holds. Both hold the decoded value in a local called `str`. Elsewhere, `getName()` in `Ratings$BlurbList` uses `s` for the same role. I'm renaming `str` to `s` in both accessors here so the decoded-string local matches.

Nothing about behaviour changes. The control flow, the caching condition, and the return values all stay as they are. I'm not restructuring the two methods, even though one uses an if/else and the other an early return. That would go past a naming cleanup. The same pass also renames `obj` to `ref` in the byte accessors of the other message classes. No new test is needed; the existing accessor tests should still pass, and a clean compile is the main check.